The API data loaders use misleading method names. Each loader's worker method is called callToLoginAPI even when it fetches user data, saves user info or loads categories. The parameter builder is called setStudentStatus, though it only returns the request map. These names should say what the methods do, so the loaders are easier to read and maintain.

In this loader, loadInBackground delegates to a private callToLoginAPI. That method checks connectivity, builds the rest adapter and passes setStudentStatus() to getUserData. Neither name fits. The call has nothing to do with login. setStudentStatus sets no state; it builds and returns the HashMap of server parameters. The names look copied from loader to loader, because UserInfoSave, SavePerameter, Category, Locality and SubPerameter all carry the same pair. I am renaming the worker to callAPI and the builder to getParams across every loader, so the pattern stays uniform. Where a local map or a comment says "headers", I am calling it params, since these values are request parameters.

This is a pure rename. The behaviour does not change. The BaseActivity cast when offline, the exceptions that are printed and swallowed, and the map keys all stay as they are. callAPI is private, so only loadInBackground needs updating. getParams is public, so I still need to search the project for any outside callers of setStudentStatus. Existing tests only need to confirm that each loader still sends the same parameter map.